Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23 or 26. Readers must remember which release each number means, and lint cannot relate them to the right API levels. Every such check, including those in AndPermissionCheck, should read as a named Android release, with unchanged behaviour on every device.

In AndPermissionCheck, `checkOp` and `isFloatWindowOpAllowed` gate on `version >= 19`. The permission-handling path branches on `version < 23`, which decides whether the camera availability fallback via `CameraPermissionChecker` runs. The methods already carry `@TargetApi(Build.VERSION_CODES.KITKAT)`, so writing the literal next to them is inconsistent. Magic numbers also invite off-by-one misreadings when someone later adjusts a bound. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. These constants are compile-time ints with exactly those values, so each comparison operator and boundary stays identical.

I'm not introducing a helper like `isAtLeastKitKat()`. The other call sites mix `>=` with `==` tests (25 as `N_MR1`, 19 as `KITKAT` in NotificationsUtils), and a wrapper would hide those differences. The same swap goes into the other files that test 19, 21, 23, 24, 25 and 26. The `checkOp(context, 24)` argument is an AppOps code, not an SDK level, so it stays a literal. Since behaviour is unchanged, a useful test pins each version branch at its boundary, 18 and 19 and 22 and 23, and confirms the same branch is taken as before.